The interceptor in PageFieldsAuthorizationInterceptor that filters unauthorized fields out of page data casts the result of each key iterator's next() to String. The iterators are already typed as Iterator<String>, so the casts add noise and draw static-analysis and IDE warnings. Remove the needless casts in all four filtering loops (fieldsData, listData, selectData, operations) and keep the behaviour exactly as it is.

Each of the four blocks gets an iterator over a map's keySet() and stores it as Iterator<String>. It walks the keys, asks isAuthorizationField with allAuthorFields and menuId, and calls iterator.remove() when the check returns true. Because the iterator is already declared Iterator<String>, next() returns String at compile time. The explicit (String) cast is redundant: it changes neither the type nor the runtime behaviour, and tools flag it as an unnecessary cast. Dropping it in all four places keeps the loops identical in meaning.

I could fold the four near-identical loops into one helper, or switch to keySet().removeIf. That would change more than this cleanup needs and add risk, so I'll leave the structure alone and only delete the casts. Whether a key is removed, and the null guards on each map, stay untouched. Compile-time checking is unchanged too, since the declared iterator type already enforces String. No other call sites need edits. Nothing here needs a new test. Existing tests of the field filtering should still pass, and a quick check that unauthorized keys are still stripped from each map is enough.